BioGraphView has some small code-quality warnings. A redundant toFloat() conversion is applied to a value that is already a Float, and two helpers store a result in a local variable only to return it on the next line. Clean these up so lint and IDE inspections stay quiet, without changing any drawing or calculation results.

In the day-highlight drawing, actualStart is passed to canvas.drawRect with toFloat() applied. The neighbouring argument actualStart + dayWidth is passed as-is. That suggests actualStart is probably already a Float, which makes the call a no-op conversion that the IDE flags; I'll confirm its declared type before dropping the call. In the sine-based helper, the value is assigned to x and then returned. In the moon-phase helper, the value is assigned to result and then returned with toFloat(), with stray blank lines around it. Both are "unnecessary local variable" warnings.

I'll return the expressions directly and keep the arithmetic exactly as written. I'm deliberately not simplifying the moon formula (the /2*2 and the -1 multiplier), because that is a separate concern and risks altering output. There is no behaviour change, so the existing graph rendering and the phase values at known dates should match before and after.